The player configuration model uses misleading names. The field holding the DRM licence URL is called "title", the stream-type code is called "drmType", and the per-platform source fields (Cast, TV) carry names such as "name", "keyUrl", "keyType" and "fallbackDrmType". These names say nothing about what the fields hold. Anyone reading the parser, the download preparation, the web API helper or the tests is likely to think a licence URL is a display title. The fields should be renamed so each one says what it stores. Behaviour must not change.

Today PlayerConfig keeps the licence URL in `title` and reads it through `getTitle()`. MediaSourceParser fills that field from the text after "#:" or "%23:" and from `license_url` in the fancy JSON, then passes it to `toUuid` to get the DRM UUID. The numeric code from `mimeTypeToCode` goes into `drmType` through `setDrmType`. That value is a stream/container type, not a DRM scheme, and the test confirms this by expecting 0 for a local `.mpd` file. ContentInfo has the same problem across three platform groups: `url/title/description/drmType` for Android, `name/subtitle/tagline/keyType/...` for Cast, and a `fallbackKeyType` for TV. The setters keep the first value by treating 4 as unset.

I'm renaming these in place rather than adding accessors next to the old names, because two sets of names would keep the confusion alive. The Android group becomes `androidUrl/androidLicenseUrl/androidMimeType/androidStreamType`, and the Cast and TV groups get the same pattern with their prefixes. On PlayerConfig, `title` becomes `licenseUrl` and `drmType` becomes `streamType`. The Cast and TV fields become `cast*`/`tv*`, each with its own DRM UUID, and the side-effect flags become `usesContentCastUrl` and `usesContentTvUrl`. The "first value wins" guard on 4 and the `C.UUID_NIL` sentinel must stay exactly as they are. The Javadoc about call-order-dependent flags gets updated to the new getter names. It does not get "fixed", since that is outside this change.

Every caller has to follow the rename: the parser's setters, `PrepareDownloadRunnable` (which still stores the licence URL in a local called `title`, a name that probably deserves a later look), `WebAPIHelper`'s `license_url` param and `ignoreExceptions` call, and probably other files. The tests should only switch names. The default_urls case must still give clip, licence and beat URLs plus start position 7. The heartbeat case must still give stream type 0, start 5 and interval 30. The bare `.mpd` path must still give stream type 0. The comment about the AndroidTV source should say "TV URL".